The tab switcher's card animator does not work. Its overrides carry short, unclear names (G, D, x, k, l, q) that are not RecyclerView's item-animator methods, and its callbacks call helpers by equally unclear names (O, N, M, L, j). So it either fails to build or is never called by RecyclerView. Closing a tab should slide the removed card out and move the others up to close the gap. RecyclerView must also be told when each removal, each move and the whole pass has finished, so its bookkeeping stays correct.

The animator already holds the behaviour I want; only the wiring is wrong. One method queues a removed holder into pendingRemovals and returns true. Another returns false for additions. animateMove sets the view's translationY to fromY minus toY, so the card stays at its old spot (300 to 100 gives 200), and queues it into pendingTranslations. A method named x starts removals before moves in the same pass. k and l are empty. q reports whether anything is still queued or animating. The removal and move listeners call O, N, M, L and j at start and end, and call j when q reports nothing left.

The cause is plain. Those names do not match what SimpleItemAnimator declares or what RecyclerView calls. The framework expects animateRemove, animateAdd, runPendingAnimations, endAnimation, endAnimations and isRunning. The dispatch helpers are dispatchRemoveStarting, dispatchRemoveFinished, dispatchMoveStarting, dispatchMoveFinished and dispatchAnimationsFinished. With @Override on the odd names, the class cannot compile against the real base class. Even without the annotation, RecyclerView would never reach the queuing or running code, and would never hear that animations had finished.

I am renaming each method to its framework name and leaving the bodies alone. I could keep the short names and add real overrides that forward to them, but that keeps two names for one thing and leaves the comments pointing at meaningless identifiers. The comments that mention x(), q() and j() need rewording to the real names. I also want to split the long animateMove comment across lines.

Ordering inside the end callbacks matters. In the removal listener, the holder must leave removeAnimations before isRunning is checked. Otherwise isRunning still counts it and dispatchAnimationsFinished never fires. The move listener already dispatches the finish and drops the holder from translateAnimations before its check, so only the last animation to end reports the pass finished. endAnimation and endAnimations stay empty in this change and probably deserve a separate look. I should also search the project for any other caller of the old short names, since these methods are public.

A test should remove an item from an adapter that uses this animator, such as the tab switcher's main row, and check four things. The removed holder gets dispatchRemoveStarting and then dispatchRemoveFinished. Shifted holders get their move start and finish. dispatchAnimationsFinished fires exactly once after the last animation ends, and isRunning is false afterwards. A second test should confirm that animateMove sets translationY to fromY minus toY and ignores horizontal offsets, and that animateAdd returns false.